The home touch row still reads its content text size from a separate FontSizeUtils helper. Other screens, such as the share-with-me adapter and the new-task editor, get the size from a shared app utility. The row should take its size from that same source, so the user's font-size setting is applied the same way everywhere.

HomeTouchView1 imports app.util.FontSizeUtils and calls FontSizeUtils.getFontSize() once, while setting up contentView, as an sp value. The sibling code is moving to app.util.AppUtils.getFontSize(): WithPermissionShareWithMeAdapter, NewTaskActivity and HomeGridRecyclerFragment1. The same setting then comes through several helpers that may drift apart. I point the call at app.util.AppUtils.getFontSize(), drop the import, and fix the class Javadoc so it names the new source. This file already imports app.presenter.AppUtils, so I use the fully qualified app.util.AppUtils to avoid mixing the two up.

Behaviour otherwise stays the same. The size is still applied once at setup, and a later change to the stored size is still not picked up unless it is set again; the comment says so. I still need to check that AppUtils.getFontSize() returns the same sp value FontSizeUtils gave, with the same default. A test should assert that contentView's text size equals the stored preference after the view is created.